When a wizard page is opened for the first time, the bank-type and city pickers stay empty after their lists are fetched. They only fill in after the user leaves the page and comes back. The fetched list should become choosable on the same page once it arrives, without navigating away and back.

In getABCBankType, the onSuccess path parses the response. When the root array has at least one item, it writes the raw string to the "abcbanktype" cache key. Nothing more happens after that. options1Items is rebuilt only when dealJson runs, and dealJson runs when the page is shown again. So on a first visit the picker has nothing to offer. The same pattern shows up in the farmers'-bank fragment and in the three postal-bank fetches (yzbankcity, yzbank, yzbanktype). In those, the matching dealJson3, dealJson2 and dealJson are never triggered by the fetch either.

My fix is to call dealJson right after the cache write, inside the same non-empty check. That way an empty or malformed reply keeps the earlier list. dealJson already reads that key, so I don't duplicate the parsing. I still need to check whether dealJson is fine running off the UI thread. I'll update the comment and apply the same fix to the sibling fragments. The wizard test should stop relying on leaving and re-entering the page. It should touch each field until a dialog showing "确定" opens.